The account test file has become untidy. Its Android widget imports sit apart from the other Android imports, and the project imports are split across two blocks in no order. It also still imports `ShadowToast` and `StartManager`, which it probably no longer uses. The doc comment on `tap` says it follows the page's first link, but it actually follows the link with the given id. I want the imports grouped and ordered, unused ones dropped, and the comment made accurate, so readers and compiler warnings are not misled.

Right now `EditText` and `ListView` are imported after the `java.util.regex` imports rather than with the other `android` imports. The `mc.bluewave.cmap` imports sit in two blocks: one holds `Splash`, `Items_Helper`, `StartManager`, `UserAccount_Activity` and `Item`, the other holds `CMAP_Application`, `Main_Entry` and `HostFragment`. `ShadowToast` is imported next to `ShadowDialog`. The `tap` helper builds a pattern from `id="<id>" href="..."`, asserts a match and hands the captured href to the shadow WebView's client through `shouldOverrideUrlLoading`. Its comment still talks about "the first link (href) of the page", which is simply wrong about what it does. There is also a doubled blank line after `tap`.

I'll move the two widget imports up with the other Android ones. I'll merge the project imports into one block sorted by package and class: activities first, then `dal`, then `fragments.managers`, then `models`. Before I drop `ShadowToast` and `StartManager`, I still need to confirm that nothing else in the file refers to them. The compiler settles that either way. I'll rewrite the `tap` comment to say it taps the link with the given id and that the WebView passes it to its WebViewClient. I'll also remove the extra blank line. No behaviour changes.

In the same spirit, the language test in the settings test should stop picking the Language entry by position (index 1) and instead choose the entry whose value contains "ru-ru". Its assertions already expect that language. No new test is needed here. The account tests compiling and passing unchanged is the check.